In progressive tournaments, a step's total score is wrong for any step after the first. It includes the results of every earlier game in the series, not just the games that belong to that step. Each step's total should count only its own games.

getTotalScore in ProgressiveGameRules loops over the stored series results and adds getScoreThroughFrame(9) for each one. The loop starts at index 0 and stops before firstGameIndex + rounds - 1. It then takes the last game's score from the game in play. For the first step, firstGameIndex is probably 0, so the result is correct. For a later step, such as firstGameIndex 2 with rounds 3, the loop adds games 0 through 3 when it should add only 2 and 3. The stale lower bound is the whole bug, and the comment describes that wrong behaviour as if it were intended.

The smallest fix is to start the loop at step.getFirstGameIndex(), keep the upper bound as it is, and update the comment. When rounds is 1, the loop runs zero times, which is still right because the only game is the one in play. A test should set up a step whose firstGameIndex is greater than zero and check that earlier games are left out of the total.